Code that needs the application-wide Context reaches it through more than one static accessor on ReaderApplication. This card uses getAppContext(), while the paragraph-comment and note tasks use getApplicationContext(). Having several names for the same thing makes call sites inconsistent and harder to keep up. All of these callers, including the RDM stat calls and the text formatting in this audio interaction card, should go through a single accessor, ReaderApplication.getContext(). Statistics and rendering should behave exactly as they do today.

Right now this card calls ReaderApplication.getAppContext() in five places. Three of them pass it to RDM.stat: event_C159 when the card's URL is opened, and event_D139 or event_C286 when the avatar is tapped, depending on amc.isAuthor(). The other two are the TextFormatter.format calls that render the referred text and the content. Other callers spell the same thing differently. CommonReplyCard also uses getAppContext(). The ParaComment and Note tasks use getApplicationContext() in their RDM.onUserAction reporting. The problem is not a behaviour bug. It is that several accessors do one job, so I want every caller on ReaderApplication.getContext().

I could leave the old accessors as thin aliases that forward to getContext(). That would keep the change small, but the inconsistency would stay, and new code would keep choosing whichever name it saw first. Switching the call sites themselves is mechanical and keeps the event names, the origin values and the maps as they are. Before relying on it, I still need to check that getContext() returns the same application-scoped Context and is set up early enough. TextFormatter.format probably reads resources from it, and ColorResolver.getColor in CommonReplyCard does too, so an activity Context or a null here would change what gets rendered.

Beyond this card, CommonReplyCard and the five protocol tasks need the same swap. I should also search the project for any remaining getAppContext and getApplicationContext callers, so the old names can eventually go. A test or check should confirm that the project compiles with no old-accessor references left. It should also confirm that event_C159, event_D139 and event_C286 still fire with their origin values, and that the formatted text is unchanged.